The step tracking code relies on a separate mutable holder class from the `ta` package only to share the list of tracked steps between the service and the tracking job. This extra dependency should go away while keeping the shared, reassignable list behaviour the same.

Right now `StepCountService` creates a `StepHolder<MutableList<TrackStep>>` and seeds its `steps` with an empty `ArrayList`. It then launches `StepTrackingJob` on the main dispatcher with that holder. The job overwrites `steps` with `StepSaveJob.load(service)` and looks for today's entry by matching `dateTime` against `App.appHelper.currentDate()`. The holder does one thing: it lets the job swap the list and have the service see the new one. I switch to Kotlin's `Ref.ObjectRef` with its `element` field, which does the same job with no extra holder class. The alternatives are passing the list itself or using a lambda, but the job replaces the list rather than mutating it, so a mutable reference is still needed.

Both the constructor type in `StepTrackingJob` and the construction in `StepCountService` must change together. Any other readers of `stepHolder.steps` probably need updating too and still need a look. `ObjectRef.element` is null until it is assigned, so the service has to keep seeding it before launching the job. A test should check that after the job runs, the holder exposes the loaded list and `service.stepCount` reflects today's `lastTrackedStep`.